The paid checkout flow needs to work for someone who has not signed in yet. Today the sign-in sheet can only work when it is opened from the game detail screen. From any other screen, such as the ticket summary, signing in through it fails. A guest on the summary screen who presses next should be able to sign in on that sheet and go straight on to payment, without having signed in beforehand. The sport detail screen should also show how many countries take part. Both should be covered by the hidden-screens tests.

The sign-in sheet, LogInDialog, casts its context to GameDetailActivity in every place it needs the host. That covers showing the loading indicator before the email/password login and before the Google token exchange. It also covers attaching the NotificationPresenter and hiding the loading in onLoginSuccess, and showing the pop-up in onLoginFailed. On any other host this cast throws, so the sheet only works on the game detail screen. The methods it calls (showLoading, hideLoading, and showPopUp as used here) are probably shared by every screen through BaseActivity. So I will cast to BaseActivity<*, *> instead of the concrete activity and drop the now-unused GameDetailActivity import. That is simpler and less fragile than adding a callback interface or a branch for each host. The sheet's own onLoginSuccess lambda already lets each caller decide what happens next, which for the summary screen is continuing to checkout. Whether the summary screen already shows the sheet to a guest when next is tapped, and what its login callback does, still needs a look. That part may need wiring so the callback proceeds to the payment screen.

For the test, paidCheckoutStaysUnpaidUntilTheBillingServicePays currently calls backend.signIn() up front. That hides the guest path entirely, so I will drop that call. Inside the local checkout helper, after tapping tv_summary_next, the test looks for a LogInDialog among the summary's fragments. If it finds one, it fills ed_phone and ed_password and taps ll_login, then waits for the payment activity to be started for result as before.

The helper runs more than once, once per paid flag. After the first successful login the user is signed in, so on later calls no sheet should appear. Using singleOrNull and a null-safe apply covers both cases without a separate branch. It is worth watching that a dismissed dialog does not linger in the fragment list and get driven a second time.

The sport detail check extends the existing SportDetailActivity step. Once tv_sport_name reads "Football", tv_country should read the countries label followed by ": 2". Building the expected text from getString(R.string.countries) keeps the check independent of locale. The count shown has to come from the backend's data for sport s1. If the screen does not yet fill that view, the activity needs the same fix alongside this test.